The red-packet UI scales its 750-wide design against a screen width that comes from an opaque helper, `m96.ᴵ()`, and it is unclear where that value comes from. The scale factor should use the device's actual pixel width, so red-packet layouts size correctly on every screen.

`computeScaleFactors` takes `designHeight`, gets the screen width from `m96.ᴵ()` and the screen height through the `WindowManager` from `d76.ᴵ()`. It then scales the 750-wide design and returns the scale and its remainder. I can't tell from here what `m96.ᴵ()` returns, or whether it is cached or affected by the window. That makes the width the weak link. Reading `Resources.getSystem().getDisplayMetrics().widthPixels` directly gives the system display width in pixels, with no extra dependency and no need for a Context. It also matches the fact that height already comes straight from the system.

One edge case: system resources report the whole display, not a multi-window or split-screen pane. The height path keeps its null-`WindowManager` fallback untouched. This call needs the `android.content.res.Resources` import. It's worth checking whether other callers of `m96.ᴵ()` should move too. A test should pin that the scale equals widthPixels over 750 for a known display width.